The staking screen's composable pieces sit in objects with numbered names, StakingScreenLambda1 through StakingScreenLambda5. Those names say nothing about what each piece draws: the info note, the list item that holds it, the trailing blank gap, the unstake button label, and the cancel label. They should be renamed after their content so the screen is easier to read and maintain.

ComposableSingletonsStakingScreen holds five lambdas. Each one delegates to a numbered object's Content function: lambda1 to StakingScreenLambda1, and so on through StakingScreenLambda5. The kdoc or comment of each object already says what it renders. The first draws the informational note. The second is a lazy item with an 8.dp gap and a rounded Surface showing that note. The third is an 80.dp blank gap. The fourth is the unstake button content in a RowScope. The fifth is the cancel label for a TextButton. I'll rename the objects to StakingNotaContent, StakingNotaItem, StakingEspacioFinalItem, StakingDesestakearLabel and StakingCancelarLabel. The Spanish wording matches the existing "Nota informativa" and "Botón desestakear" comments.

The renames are purely textual. Signatures, receivers (LazyItemScope for lambda2 and lambda3, RowScope for lambda4 and lambda5) and what each piece renders stay the same. I'm keeping the lambdaN field names on the singleton holder because callers probably reference them, and renaming those would spread the change further. The cross-reference comments need updating too: the holder's comment that names lambda1's reader, and StakingNotaContent's note about the Surface in StakingNotaItem. Any other references to the old object names still need a search. A compile plus a screenshot or UI test of the staking screen is enough to confirm nothing shifted.